In SetTableAdapter, the flag that checks whether the current column header is the "shape" column is named `nazione` ("nation"), but it tests `R.string.shape` and `item.shapeId`. The misleading name makes the column-matching logic hard to read and easy to break. It should be named for what it checks.

The adapter compares `currentHeader` against a series of localized header strings and keeps one boolean per column. It then ANDs each flag with a check on the matching item field and ORs the results to decide whether the column has data. Every flag is named in Italian after its column (`anno`, `diametro`, `immagine`, `bordo`, `metallo`). The one for `R.string.shape` is called `nazione`, though it only ever pairs with `item.shapeId > 0`. Someone looking for the nation column, or adding one, could easily pick up this flag by mistake. I am renaming it to `forma` to match the Italian style of its neighbours, rather than switching to English, which would mix naming styles in one block.

This is a local variable used in only two places, the declaration and the condition, so nothing outside the method changes. The same pass renames other misleading names elsewhere: `settings` becomes `criteria` in PageAdapter and `display` becomes `eglCore` in WindowSurface. Behaviour stays identical, so no new test is needed. Existing column-visibility checks for the shape column should still pass.